In the menu UI classes, the draw, pointer-press and pointer-release hooks have names that describe something else. The paint hook is named after setting a font, the pointer-press hook after a release, and the pointer-release hook after soft keys. The key-state field that list navigation reads is also misnamed. I want names that match what each one does, with no change in behaviour, so the input and paint paths are easier to follow and safer to override.

In ListPanel, applyFont only calls paint. onRelease is documented as "Pointer pressed": it clears pressedItem and hit-tests the pointer against the items. handleSoftKeys is documented as "Pointer released" and calls handleClick. handleClick in turn forwards to the clicked item's handleSoftKeys, with pendingPointerY set around the call. handleInput switches on GameCanvas.repeatAction for up and down. These names clash with the doc comments and with the call sites in BaseScreen and UiItem, which is the whole problem. I will rename them to draw, pointerPressed and pointerReleased, and the field to pressedAction.

I will not add new methods that delegate to the old ones. The names have to stay the same across MenuItem, UiItem, BaseScreen, ListPanel and TextPanel. If I renamed only part of the hierarchy, Java would quietly treat a subclass method as a new method instead of an override, and the overridden dispatch would be lost. So every override and caller changes together. That includes GameCanvas, the field comments, and the pressedItem call in TextPanel, which probably deserves a later look because of what it now reads as. Before I finish I want to check that no old name is left anywhere, including in files outside these classes. Tests should pin down that behaviour is the same: up and down still move the selection, cyclic wrap still works, a pointer press still records the item, and a release still activates it when it was already selected or is the action item.